The MerlinApp startup and shutdown code carries leftover clutter that compiler and IDE inspections flag. It has casts that are no longer needed around typed preference reads, String.format calls with no format arguments, and a manual length-and-substring test where a prefix check would do. There is also a redundant "&& prompt" inside a branch that already requires prompt, plus a comment explaining that redundancy, and a single-use index local. Please tidy these spots so warnings go away and the code reads plainly. Behaviour must stay exactly as it is, including -sz argument handling, the theme and anisotropic-filtering migrations, the scan status messages and the exit confirmation.

Right now procArgs finds the size argument by checking arg.length() >= 3 and then comparing arg.substring(0, 3) to "-sz". It then stores 3 in a local called index and takes arg.substring(index, arg.length()) before splitting on "x". For any string, startsWith("-sz") gives the same result as that two-part test, and substring(3) gives the same tail. So I can drop both the guard and the local. The comment about a missing "x" causing ArrayIndexOutOfBoundsException still holds, and the catch clause stays as it is.

The casts are leftovers. In MerlinPrefs, the static generic get(TypedProp<T>) returns (T) instance().get(prop) under a comment about an unchecked cast. That suggests TeciProps.get is already typed by the prop, though I still need to confirm this. If it is, the cast and the comment can go, and callers in MerlinApp no longer need (int) around the VERSION read or (double) around d_props.get(PREF_ANISOTROPIC_FILTERING).

There is one point to check here. Once the casts are gone, the comparisons work on a boxed Integer and a boxed Double. The "<= 4" test unboxes, so it behaves the same. The "== 16.0" test also unboxes, because one side is a primitive double literal, so it is still a numeric comparison and not a reference comparison. Both prop types must really be Integer and Double for this to compile the same way, and I'll check that. A null stored value would throw on unboxing either way, as it would with the cast today.

The String.format calls on "Scanning material database" and "Scanning animation database" have no format specifiers and no arguments. Passing the literal directly gives the same text. In the exit path, the if (answer != OK_OPTION && prompt) check sits inside if (prompt), so the extra condition is always true. The comment already says so, which means the comment only explains dead logic. I'll remove both the condition and the comment, not keep a note about something that no longer exists.

Nearby files get the same treatment. WorkerAWTCrashAction has a stray semicolon after its constructor. MerlinPrefs has the now-unused Properties import and a (Properties) null cast that I can drop, as long as the TeciProps constructors stay unambiguous for a bare null. PthToTxt has unused locals, an unused import and a discarded new ArrayList<>(). The SIUS and EnglishUS getInstance calls must stay, because they register the unit systems before reading.

For tests, I want to pin the argument parsing. "-sz800x600" should set that size, "-sz800" and "-szAxB" should reach the catch, and a short argument like "-s" should be ignored without throwing. The migrations should still switch the theme when VERSION is at or below 4, and still reset anisotropic filtering only when the old value was exactly 16.0. With prompt set, cancelling the exit dialog should still abort the exit.